Crash reporting in SubscriptionFragment goes through calls like `f.a().b(...)` and `f.a().c(ex)` on an unclear `ib.f` import. Nobody can tell what those calls do without digging. Error reporting here, and across the app, should use the Firebase Crashlytics API by its real names. That keeps the failure logging readable and consistent everywhere.

In SubscriptionFragment two catch blocks report errors through `ib.f`. One is the failed navigation to the invoices screen, which first logs "navigate_to_nav_invoices_failed" to analytics. The other is the IllegalStateException around `builder.show()`. Each calls `f.a().b("event_code_...")` with a breadcrumb string and then `f.a().c(ex)` with the exception. From how they are used, `b` behaves like a log breadcrumb and `c` like recording a non-fatal exception. The names say nothing, and other classes already call `CrashReporter.getInstance()`, so the reporting is inconsistent. I am switching these calls to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. The event codes stay exactly as they are, 25052 and 25045, so existing dashboards still match.

I prefer calling Crashlytics directly over adding a wrapper. The same pattern repeats in many files: HomeFragment, GetPremiumFragment, GetPremiumV3Fragment, the billing code, LoadingFragment, WebserviceRetrier and others. All of them should move the same way so `ib.f` and `CrashReporter` can go. The catch behaviour stays the same: print the stack trace, log, record, and swallow. A test should check that each catch still logs its event code and records the exception without rethrowing.